Several network callbacks in the ShinNetworkPresent object crash when a server response arrives without a "data" field. They should treat a missing "data" the same way they already treat a JSON-null or wrong-typed one, and fall back to their usual null, empty-list or default result. Separately, the call that computes a success flag from the body's "code" reports success when the request itself failed or the body is missing. A failed request must count as a failure so callers do not act on a result that never came back.

Nearly every handler in ShinNetworkPresent follows the same shape. It checks `success`, checks that `response` is not null, and then inspects `response.get("data")` by calling `.isJsonNull`, `.isJsonArray` or `.isJsonObject` directly on the result. Gson's `JsonObject.get` returns Kotlin/Java null when the member is absent, not a `JsonNull`. So a body such as one carrying only "code" and "message" throws a NullPointerException inside `onResponse` before any fallback can run. The `else` branches already express the intended behaviour, which is null for the user lookups, `totalPopularity` and `result`, an empty mutable list for the cheer goods, and all-false defaults for the object-typed read. An absent key just never reaches them.

The cause is the same in every case: the Kotlin platform type from `get` is used as if it were non-null. I'll make each call a safe call and compare it against an explicit boolean. For the null checks that means `?.isJsonNull == false`, and for the type checks `?.isJsonArray == true` or `?.isJsonObject == true`. A missing key then gives null, which is neither `false` nor `true`, so the condition fails and the existing fallback runs. A present JSON null still gives `isJsonNull == true` and also fails, exactly as now. I prefer this to adding `response.has("data") &&` in front of each condition. The safe call keeps each guard to one expression, and it avoids looking the member up twice. It also can't drift if someone edits one lookup and not the other. Using `== false` rather than negating with `!` matters, because `!` cannot apply to a nullable Boolean, and writing `?: true` would hide the intent.

The other problem is in the handler that derives `captSuccess`. When `!success || response == null` it currently yields `true`, and the comment above it says only a present, non-zero "code" counts as a failure. So a network error or a missing body is reported to the caller as success. That looks like an inverted literal, not a deliberate choice. The failure path should yield `false`, and the comment should say that a failed request, a missing body or a non-zero code are all failures. I'm leaving the `code == null || code == 0` success rule for a present body as it is. The surrounding comment says `msg` stays "" unless a non-zero "code" is present, so on the failed path the callback probably now gets `false` with an empty message. Callers of this method still need a look, in case any of them relied on the old `true` when the network failed.

For edge cases, a body with no "data" key now produces the fallback result everywhere. A body with "data": null behaves as before. A body where "data" is present but has the wrong type for the array and object checks also behaves as before. The two popularity rank handlers that check `isJsonObject` get the same treatment, so a missing "data" there hands the callback the fallback from their `else` branches instead of crashing.

Nothing outside this object needs to change. The callback signatures stay the same, and only the conditions, one literal and one comment differ.

Tests should feed each handler a successful response with no "data" member and assert that there is no exception and that the callback gets its fallback value. That means null for the user and scalar lookups, an empty list for the goods list, and defaults for the object read. A second case with explicit "data": null should give the same result as before. For the success-flag handler, a `success = false` call and a null `response` should both yield `false`. A zero code and a non-zero code with a message should keep their current outcomes.